Using the Comets portal item on a spot where the portal can't spawn still costs the stack a point of durability and reports the use as successful. A failed use should report failure and leave the item undamaged, so players don't lose durability for nothing.

Right now the use handler tests world.func_175623_d(pos) and calls CometsDimension.portal.portalSpawn only when it passes. After that it always calls itemstack.func_222118_a(1, ...) to damage the stack, and by the existing comment it returns SUCCESS either way. The cause is that the check only guards the spawn call, and the damage and return sit outside it. The smallest fix is an else branch that returns ActionResultType.FAIL right away. That skips the damage call and changes the result type. I could instead move the damage into the if, but the SUCCESS return would then still need its own guard, so returning early is cleaner. I also need to update the comment to match.

The same flaw exists in the Purgatorium, Gardens of Eden and Karvat portal items, and they get the identical else-return-FAIL fix. Other portal items probably need the same check. The break callback still gets the hand from context.func_221531_n(). A test should pin down two cases. When the check is false, the result is FAIL, no portal spawns and durability is unchanged. When it is true, the portal spawns, damage is exactly 1 and the result is SUCCESS.